Several Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds" helper, plus small variants with their own timeouts and sleeps. Keeping these in sync is error-prone. The tests should share one looper-driving helper.

WebScreensTest has a private runUntil. It idles the main looper in 100 ms steps and sleeps 20 ms of wall time between steps, so the network threads can work. It stops after 300 steps, about 30 s of looper time, and then asserts the condition with assertTrue. GolfMessagingServiceTest, MainActivityStartTest and NotificationFragmentTest carry the same body. PlayerModesTest has a seconds-parameterised copy and an idle(seconds) helper. PlayerJobsTest has runUntil with a sleepMs parameter (the live preview counts played seconds on the wall clock), plus runFor and step.

I am moving these into one top-level file in com.veltavo.talvozo. It holds step(sleepMs), runFor(seconds), and runUntil(seconds = 30, sleepMs = 20, done). That covers every variant, and the defaults match the old 300-step, 20 ms behaviour. In WebScreensTest I only need to import runUntil and delete the private copy. Its own idle() helper stays. Elsewhere, PlayerModesTest's idle(1) becomes runFor(1). PlayerJobsTest's positional runUntil(100) must become runUntil(sleepMs = 100), because the first parameter is now seconds. The Looper and Duration imports that are left unused can go. The existing tests should still pass unchanged.